In the newest-open list, a row that showed a draw still counting down keeps ticking that old countdown after it is recycled to show an already-opened item. The leftover timer keeps overwriting the row's text. A reused row should show only its new item's state, with no timer left running from the item before.

Today the stale timer is stopped only inside the branch that handles bid.count == 1, just before it decides between the wait tip and a countdown. That branch is reached only for draws whose count is 1. When a recycled row is bound to an item whose count is anything else, such as an opened result, nothing calls cancelCountDown on holder.newestOpenCountDown. The previous item's timer keeps running and keeps changing that view's text.

The fix is to cancel once at the top of bindStatus, after the null checks and before the switch on bid.count, so every binding path starts clean. I remove the inner call because the count-1 path now goes through the top of bindStatus first. A zero or negative expireTime still shows the wait tip. The test should bind row 0, recycle that view for row 1, read the count-down text, advance time, and assert the text has not changed.